When the identity-auth answer for the electronic record screen comes back after the user has left the screen, or after the activity has saved its state during a rotation or recreation, the record fragment either fails to appear or the app crashes. The student or teacher record view should still show up whenever the answer arrives. It must never crash because the answer was late.

Today, in ERecordActivity, the IdentityAuthInfo callback builds a transaction and calls ft.replace with either ERecordStuFragment or ERecordTeachFragment, based on getUseridentity() being 0. It then calls commit(). If the network answer lands after onSaveInstanceState, commit() throws IllegalStateException for state loss. If it lands after the activity is destroyed, for example the old instance torn down by a recreate, the fragment manager is already dead and the transaction makes no sense. I could cancel the request in onDestroy. But the callback mechanism is probably shared and may have no cancel hook, so a local guard is simpler. At the top of the callback I return early when getSupportFragmentManager().isDestroyed(). For the replace calls I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, because a recreated activity sends its own request again and rebuilds the fragment.

The test should hold the fake server's response until the activity is paused, has saved its state and is stopped. After that it checks that a fragment sits in R.id.frame. A second case recreates the activity while the answer is pending. It then checks that the new instance shows the fragment and that the stale callback doesn't crash.